The key mapping runnable should call the dialog and its adapters directly, not through an oddly named holder class and unclear single-letter methods such as `a` and `J`. Its behaviour must not change: indices 0–2 show the loaded state, and indices 4 and up refresh the common-key page with its items. Readable calls make the runnable easier to follow and maintain.

Today `GameKeyMappingRunnable.run` reaches the loaded-state step through static calls on a class written as `GameKeyMappingDialog$loadKeyBindingData$1`. For the common-key page it calls `a(...)` on the second-page adapter and `setSecondPageItems(...)` on the pager adapter, and it passes `allItems.J()`. That is probably a copy of the list, but the name does not say so. The loaded-state logic already exists as the `showLoadedState` extension on the dialog, which sets `isLoading` to false, makes the view pager visible and refreshes the empty state. So I make that extension internal and call `dialog.showLoadedState()` for indices 0, 1 and 2.

For index 4 and the else branch I pass `toList()` snapshots. The scroll listener treats the pager adapter the same way: it gets copies, so later edits to the dialog lists do not reach it until the next assignment. I assign `secondPageItems` as a property, and I need to confirm the pager adapter exposes a settable `secondPageItems` and that `GameKeyMappingAdapter` has `submitList`. The safe calls leave a null `pagerAdapter` as a no-op, and index 3 stays as it is. Tests should check that indices 0–2 leave the view pager visible with `isLoading` false. Index 4 should hand the second-page adapter a list equal to, but distinct from, `allItems`. The else branch should update both adapters, and a null adapter must not crash.